The exit menu test counts how many images in a group draw from a given texture, but it undercounts when several actors share that texture, so duplicated images go unnoticed. The count should include every matching actor so the test reliably catches duplicates.

Today the texture check is written inline in `find` in `HeadlessGameTest`: an actor matches if it is an `Image` whose `TextureRegionDrawable` region's texture name ends with "images/mdpi/" plus the path. `count` in `ExitMenuTest` reuses this by asking whether `actor == find(group, path)`. But `find` returns only one actor: the last visible match, scanning children from the end and descending into sub-groups. So within a group at most one leaf is ever counted, and none if `find` happens to return something nested. That is why duplicates slip through.

I'll pull the predicate out into a protected `drawsFrom(actor, path)` that `find` calls, and have `count` test each leaf with it directly. This keeps one definition of "draws from this texture" and avoids calling `find` per child. One difference: `find` skips invisible actors, and `count` has no visibility check, so I should decide whether hidden images ought to count. A test should pin that two sibling images with the same texture give a count of two.